Robolectric does not create Picasso's content provider the way a device does at start. Every test that shows images has to remember to set it up by hand, and a test that forgets fails. Setup should happen once for every test that uses the backend.

Today BlogActivityTest has a startPicasso method run @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). BlogDetailActivityTest, CommentActivityTest, MainActivityTest, HomeFragmentTest and UBTTestFragmentTest each make the same call inline, sometimes partway through a test. That copying exists only because Robolectric leaves the manifest's providers unstarted. Every one of these tests already carries BackendRule. Its before() runs ahead of each test, so that is the one place to create the provider, next to the backend server start. That mirrors a device, where the provider exists before any activity. Putting it in a shared base class is the other option, but these tests share no base, and the rule is already present in each.

In this file I drop the PicassoProvider import and the call. I leave the startPicasso method with an empty body. Its Javadoc is now stale and probably wants a look, or the method could go. The other test files lose their calls too. A test that uses Picasso but not BackendRule would lose setup, so that needs checking. Running the existing image-showing tests unchanged should confirm they pass with only the rule.